The key-candidate election widget crashes in two cases. One is when the widget's disableShare value is missing. The other is when the arrow or "see more" is tapped and there is no state URL for the selected tab. A missing share flag should simply leave sharing enabled, and a tap with no matching state should do nothing.

This holder binds the widget and then checks data.data.disableShare with a non-null assertion before calling contains("1"). When the feed leaves that field out, every bind throws. I want a null value to behave like "no 1 present", so the share icon keeps its click listener. A null-safe call compared with == true gives that result. In onClick, the arrow_img/tv_see_more branch indexes stateApiUrlList[tabPosition] directly. If the list is empty, or shorter than the selected position, that throws out-of-bounds. I'll use getOrNull and return early, so no KCDetailFragment is built and nothing opens. Passing an empty URL instead would open a detail screen with nothing to load.

The sibling BF and KC holders have one or both of the same patterns, so they get the same treatment for consistency. A test should cover three cases. A null disableShare binds without crashing and leaves the share click live. A "1" in disableShare still hides the icon. Tapping "see more" with an empty stateApiUrlList does not navigate.